The links that Bridge builds to an item on the server still start with the old "starteam://" scheme. The product and its packages are now called CylaVan, so these links should use the "cylavan://" scheme. Then whatever handles CylaVan links will recognise and open them.

Bridge builds an item address with String.format. It fills in the server address and port, the project ID, the view ID, the item ID and the type name, and appends the ";ns=...;scheme=id" segments and ";scope=full". The comment above it already documents the path segments. Only the scheme prefix is stale: it still reads "starteam", while the surrounding code now lives under com.cylavan and com.borland.cylavan. I change just the literal prefix to "cylavan" and leave the format placeholders, argument order and path layout as they are. The comment's example shows only the path part, so it needs no edit.

Anything that parses these addresses probably has to accept the new scheme too. That could be a link handler, a URL registration or code that splits on the prefix, and I still need to check it. Older "starteam://" links saved by users may stop resolving unless the parser keeps accepting them; that is worth a look. A test should build a URL from known IDs and assert the full string, beginning with "cylavan://" followed by host:port and the expected segments.